The view binding classes look up their view ids through `R.ViewIds.*`, while the project's view ids are meant to be referenced through the standard `R.id.*`. The membership-group item binding is one such class. The bindings need to reference the standard id class so that each view lookup resolves against the ids the layouts actually declare. Then the project builds, and when a view is missing the error names the right id.

Today `ItemGroupMemberBinding.bind` walks its views in field order: `civ_group_master`, `itv_member_type`, `tv_diff_num`, `tv_group_master_name`, `tv_member_group`, `tv_member_type`. Each id comes from `R.ViewIds`. The lookups go through `ViewBindings.findChildViewById`, and the block breaks out of `missingId` at the first null, leaving `id` set to the failing view. The flaw is only in where the ids come from. The other bindings (`ActMemberGroupIndexBinding`, `ActMemberGroupStatusBinding` and the single-view item bindings) share the same `R.ViewIds` pattern. So the fix is a uniform switch to `R.id` everywhere, not a local alias or a wrapper class that would keep the odd name alive.

I keep the lookup order and the break-on-first-null structure exactly as they are. Which view gets reported when several are absent depends on that order, and the comments describe it. I also leave the assignment of `id` before each lookup alone, so a failure still names the view that was not found. Files not open here probably carry the same reference and still need a look. A useful test inflates the layout with one view removed and checks that the exception message names that view's id.